When a remote test run leaves a result file that cannot be read or decoded, the executor throws before it cleans up. The temporary working directory and the result directory stay on disk. Over many runs these leftovers pile up. Cleanup of both temp directories should happen on every path, including a failed decode, and it must still complete before the call returns.

Right now the executor reads `result.bin` from `resultDir` if it exists, or falls back to `RemoteExecutionResult.default`. Only after that does it launch a child coroutine on `Dispatchers.IO` that deletes `workingDirectory` and `resultDir` recursively. If `Files.readAllBytes` or `encoder.decodeFromByteArray` throws, control never reaches the launch, so both directories leak. Because the cleanup is a child of `coroutineScope`, the existing design already makes the caller wait for the deletion. I want to keep that property rather than switch to a blocking delete or a detached job.

The fix is to wrap the read-and-decode in try and put the launch in finally. That alone is not enough. When decoding throws, the scope is about to fail. A child launched with the default start can then be cancelled before it ever runs its body, and the same happens when `exceptionStackTrace` is rethrown right after. Starting it with `CoroutineStart.ATOMIC` guarantees the body begins executing despite cancellation. `deleteRecursively` does not suspend, so once started it runs to the end. Tests should check two cases: a corrupt result file still removes both directories, and a result that carries a stack trace still rethrows only after cleanup has finished.